The landscape expanded cards for the option scalper's derivative and underlying charts cannot yet be used by the scalper screen. In landscape, the split panes on that screen have nothing to show. These two composables do not line up with the components they call or with the portrait versions. Their callback names are inconsistent, and the file mixes two R classes. They also pass possibly-null error configs to cards that need a real one. The derivative state also cannot be null. I want both landscape cards to work in the scalper screen with clear, consistent callbacks. Error states should always show a usable message, and the chart tab bar should look the same in both cards.

Today `LandscapeDerivativeCardExpandedState` takes a `UIEventState<DerivativeStateConfig>` named `underlyingState`, along with `onRetry`, `onSearchClick` and `onTypeClick`. It forwards `errorConfig`, which may be null, to the error card. It calls `ScalperDerivativeChartsWebView` with a `chartsManager` argument and delegates the call/put toggle to `DerivativeTypeToggle`. `LandscapeUnderlyingCardExpandedState` is wired with `onDismiss`, `onExpand`, `onCollapse` and `onRetry`. It calls `ScalperUnderlyingChartsWebView` using `chartData`, `underlyingChartsManager` and `scalperChartType`. It also builds a `NextGenErrorConfig` with `isRetryAllowed`. These names no longer match the callees, and the screen cannot call these functions the way the portrait ones are being called. The file also imports both `com.weltavio.compose.core.R` and `com.weltavio.equity.R`, so a bare `R` is ambiguous. The unchanged lines already use an `EquityR` alias for equity resources. `debounceClickable` is used in the search icon but is not imported here.

My plan is to rename parameters so they say what the user did. The derivative card will take `derivativeScripState`, `onRetryClick`, `onDerivativeSearchClick` and `onCallPutToggle`. The underlying card will take `onFetchScrip`, `onCollapse`, `onIndexFutToggle` and `onSearchClick`. This mirrors the portrait derivative card, whose state parameter is also becoming `derivativeScripState` with the type `UIEventState<DerivativeStateConfig?>`. I will make the derivative state nullable to match. In `Success`, a null `data` now returns early and renders nothing. I prefer that over forcing a non-null config upstream.

For errors, the callees now need a non-null config. A cast that fails, or null error data, will fall back to a `NextGenErrorConfig` that carries `pml_scalper_error_msg` from `EquityR`. The portrait card does the same thing. This means a generic error never shows up as an empty card. Retry remains wired only to the error cards. The underlying card keeps its inline error for the case where `futScrip` is null. That error now sets `showRetryUI = true` and retries through `onFetchScrip`. Loading now collapses through `onCollapse`, and the expanded content receives the search, toggle and collapse callbacks.

For the toggle, I will add a small private composable in `AnimatedVisibilityScope` that renders `OptionScalperToggleUI` with the type name. It will keep its click lambda in `remember(onTypeClick)`, so recompositions with the same callback do not produce a new lambda. I could reuse an existing shared toggle instead. However, the landscape card needs `endPadding = 0.dp`, and keeping the wrapper local avoids changing portrait behaviour. The derivative tab row currently pads with `margin_24dp` before drawing its background. I will clip it to a rounded `margin_24dp` shape instead, the way the underlying row already uses `clipRoundedCorner`.

Some edge cases stay as they are. Loading is still matched by equality with a new `Loading()`, so a `Loading` value that is not equal to it still renders nothing. The underlying card's `Success` path still assumes non-null data. Beyond this file, the scalper screen has to call both landscape cards with the new parameter names. The portrait cards are being renamed in parallel. Any other callers of the old names, or of `landscapeUnderlyingCardExpandedContent`, still need a look.

Tests should cover several cases. An `Error` whose data is not a `NextGenErrorConfig` should show the scalper error message. A `Success` with null data should render nothing. A null `futScrip` should show the error card, and its retry should call `onFetchScrip`. Finally, each callback should reach the right control: search, the call/put toggle, the index/future toggle, and collapse from loading and error.